When a driver accepts a new booking from the allotment screen by sliding the accept button all the way, the app should move straight to the right tracking screen for that booking. A taxi ride should open the taxi tracking screen. A food or grocery order should open the drive-mode tracking screen. Either way the screen gets the booking id and segment slug, and the allotment screen closes. If the server refuses the accept, the driver should see the server's error message and the slider should return to the start, still usable, with the screen left open. Otherwise the driver is stuck mid-flow with no way to retry.

The allotment screen is reached from a push such as NEW_BOOKING or NEW_ORDER. It has an acceptButton seek bar, and a full slide ends in onStopTrackingTouch. That should post to api/driver/booking/accept. The screen needs to act on the result. The accept callback reads SEGMENT_SUB_GROUP from the intent extras. Sub group 3 means a ride, so it starts TaxiTrackingActivity. Sub groups 1 and 2 mean food or grocery, so it starts DriveModeTrackingActivity. In both cases it passes ORDER_ID from bookingId and the SEGMENT_SLUG extra, then finishes.

I read the sub group as a string built from the extras object. That way it matches whether the push delivered it as an int or a string. An unknown sub group just finishes without starting anything. I would rather do that than guess a tracking screen. The refusal path matters just as much. The server's error message should appear in an alert dialog. Then the slider's progress goes back to 0 and the button stays enabled, and the activity must not finish, so the driver can slide again. A loading view is shown from onProgress on the start event and hidden on any other event.

In PushTest I add a helper that builds the allotment activity from the intent the push started. It sets progress to 100 and fires onStopTrackingTouch. One test checks the taxi case: the accept request is sent, the next started activity is TaxiTrackingActivity with ORDER_ID "42" and SEGMENT_SLUG "TAXI", and a FOOD NEW_ORDER push leads to DriveModeTrackingActivity. A second test sends an empty id so the backend refuses with "The booking_id field is required.". It asserts that message in the latest alert dialog, progress 0, the button enabled, and the screen not finishing. This test needs ShadowAlertDialog. Both tests wait on conditions rather than idling a fixed time, because the accept call is asynchronous.